The event admin screen has redundant casts where JSON keys are read while iterating cities and categories. The keys are already turned into strings, so the casts add noise and show up as lint warnings. Cleaning them up keeps the code readable. Behaviour must not change.

In the `Admin_public_eventos` activity, two loops walk the keys of `obj.getJSONObject(city)` and of `obj.getJSONObject(city).getJSONObject(category)`. They use a raw `Iterator` and take each key as `(String) iter_0.next().toString()`. `toString()` already returns a String, so the outer cast to String does nothing. I drop it in both places and keep `toString()`. That call is still needed while `iter_0` is a raw `Iterator`, because `next()` returns Object.

I could also make the iterator `Iterator<String>` and call `next()` directly. That touches the declaration too, and the small fix is enough here. The same kind of cleanup is going on in other classes: unneeded casts and temporary variables. Runtime behaviour is identical, so no new test is needed. At most I would check that the activity still builds and loads event names, dates and flyers the same way.